The network-status interceptor's dependency-injection definition is written against unclear types (a_2, b_2) and an opaque scope.a lookup, so it is hard to read or maintain. It should use Koin's public Scope and ParametersHolder and stay internal to the data module.

Today NetworkStatusInterceptorDefinition implements Function2<b_2, a_2, NetworkStatusInterceptor> and builds the interceptor from scope.a(null, ConnectionManager::class, null). It is unclear what a_2, b_2 or that three-argument call mean without digging. I will type the object against Scope and ParametersHolder and resolve through scope.get(ConnectionManager::class, null), with the qualifier null. The behaviour should stay the same: an unqualified ConnectionManager from the scope, and parametersHolder ignored as the KDoc says. The sibling definitions, such as HeaderInterceptorDefinition and the Api*MapperDefinition objects, get the same import and signature change. They read nothing from the scope.

I am also making this object internal. Any reference to it from outside the data module still needs a look, because that would stop compiling. A test should build a Koin module that uses this definition and registers a ConnectionManager. It should check that resolving the interceptor uses that manager, and that passing call-site parameters does not change which manager is used.